Parts of the codebase are hard to read. Parameters are named generically, like `str`, and there are redundant casts. In HomeActivity, the search setup and the URL check should read clearly, without changing any behavior. That makes the code easier to maintain and review.

In HomeActivity's search setup, `titleBar` gets an explicit cast to `ISTitleHeaderBarWithSearch` before `getEditText()` is used to attach a touch listener. `titleBar` already exposes `setSearchHint`, so it is probably already declared as that type. If so, the cast is noise, and I can assign it directly. I still need to confirm that the field's declared type makes the plain assignment compile. `isValidURL` takes a parameter called `str`, which says nothing about what it holds, so I'll rename it to `url`.

Behavior must not change. The check stays `!TextUtils.isEmpty(...)`, so null and empty strings are still invalid and anything else passes. This is the same style of cleanup going on elsewhere, such as in ISUserInfo, TaoTokenDetectDataModel, UserInfo and MyPointActivity. No new tests are needed. A build confirming the cast removal compiles, plus the existing search-bar touch behavior, is enough.